The generated view-binding classes, including the one for the manage-photos screen, look up views through a helper called `q0.ViewFinder`. Its package name is unclear, and its lookup method has a different name in different classes: `findChildViewById`, `findChild` or `find`. That makes the classes hard to read and easy to break when a new one is written by hand. All binding classes should use the standard AndroidX view-binding lookup with one method name. Behaviour must not change: the same views are found, the first missing id is reported, and a view of the wrong type still fails.

Today `bind` in this class runs a labeled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result (except the toolbar's) to the expected type, and breaks out on null. The ids run from `barEdit` through the holders, images, buttons, header and `topMessage`, then `vvManagePhotosActivityToolbar`. Because `id` is still set to the failing id when the block is left, only the first missing view is reported. The comments also state two more rules. A view that exists but has the wrong class throws ClassCastException at the cast, before the null check runs. The included toolbar is bound as its own unit, and its inner views are resolved by `SupportToolBarBinding.bind`.

The problem is not in this file's logic but in how the binding classes depend on `q0.ViewFinder`. Across the sibling classes the same lookup goes by `findChildViewById`, `findChild` and `find`, so each class has to be read with care. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding code normally uses.

I considered keeping `ViewFinder` and only giving its methods one name. That would leave the unclear package in place and still need a project-specific helper kept in line with the library. Switching to `ViewBindings` removes that cost, and the call shape `(rootView, id)` already matches in this file. So the edit here is just the import and the receiver of each call. The explicit casts stay as they are. `ViewBindings.findChildViewById` is generic over the view type, so the casts here still compile. The sibling files that used `findChild` without a cast also still compile, because the return type is inferred from the assignment.

The ClassCastException rule needs to hold after the switch. Since each result is still cast, or assigned, to a concrete type, a mismatched view should still fail at that point rather than pass the null check. One point still needs a look: `ViewBindings.findChildViewById` searches the children of `rootView` when it is a ViewGroup. I need to confirm that `ViewFinder` did the same and did not also match `rootView` itself. None of the ids here is likely to be the root, but that is an inference, not a fact. The toolbar lookup returns a plain `View` and is then handed to `SupportToolBarBinding.bind`, so that behaviour should carry over unchanged.

Beyond this class, the same swap has to be made in every binding that imports `q0.ViewFinder`, whatever method name it used. That covers the call-history, manage and authorized-phone bindings and probably others. The build has to have the `androidx.viewbinding` artifact on the classpath, and that still needs checking. Once no callers are left, I can probably delete `ViewFinder`, but I should first search for any use outside the binding classes.

A test should inflate the manage-photos layout and call `bind`. It should assert that every field is non-null and that the toolbar binding is built. It should also bind a layout missing one of the ids, for example `barImage`, and check that the error names that first missing id even when later ids are absent too. A layout where one of these ids is on a view of another class should still throw ClassCastException. The same checks on the other converted bindings would catch a lookup that behaves differently from the old helper.